Several local variables across the app have leftover, misleading names, such as numbered suffixes or names copied from unrelated requests. In the poll organization screen, the layout manager is called mLayoutManager2 even though it is the only one there. Names should describe what each variable actually holds, so the code is easier to read and maintain, with no change in behaviour.

In PollOrganization's setup, a LinearLayoutManager is created and handed to recyclerView.setLayoutManager under the name mLayoutManager2. Nothing in the visible code of that method points to a first layout manager, so the "2" suffix suggests a second instance that does not exist and reads like a copy-paste leftover. I want to rename it to mLayoutManager. The same cleanup applies elsewhere: listeners named after "eventDetailV2" or "Visitors" that actually serve gallery or newsletter requests, a generic menuItemView2, and a tweet variable called arg0.

This is purely a rename of a local. Before choosing the name, I still need to check the method for any other variable called mLayoutManager so the rename cannot shadow or collide with one. Because the variable is local, no other references should need updating. The redundant RecyclerView and SwipeRefreshLayout constructions that findViewById immediately overwrites are untouched here. No new test is needed. A check that the poll list still lays out vertically would cover this, and compiling proves the rename is complete.